The fields that sprites, fighters and the camera clamp against are called `viewWidth` and `viewHeight`, but they hold the size of the whole map, not the visible view. That misleads anyone working on movement bounds or scroll limits. The sprite-drawing helper also goes by different names in different classes. Names should say what they mean, and behaviour should stay exactly the same.

In `Sprite`, the movement clamp stops a sprite at the right edge when `centerX + width / 2 + xMove + chua` reaches `world.mapView.viewWidth`. It stops it at the bottom when `centerY + yMove + chua` reaches `viewHeight - 1`, and sets `blockedRight` or `blockedDown`. `GameScreen` clamps `scrollX` to `viewWidth - 176` with the same fields. `MapLayer` uses them as its clip size and to work out the heights of the background bands below y 140. So these values are map extents, and calling them view sizes invites someone to treat them as the 176-wide screen. I rename them to `mapWidth` and `mapHeight` on `MapLayer` and update every reader: `Sprite`, `Fighter`, `GameScreen` and `PlayFightTest`. I leave the comparisons and offsets as they are.

The frame-drawing call in `Sprite` is `ImageUtil.drawFrame`, while `Fighter` calls `drawRegion` with what looks like the same argument shape. I move both to `drawSprite`, so the helper has one name. I still need to check that the two old names really were the same routine before I merge them. This is a pure rename, so no new test is needed. The existing right-wall walk test, which expects `scrollX` to equal `max(0, min(right - 88, mapWidth - 176))`, should pass unchanged.